Several icon source files in the tibbericons package (Menu, Send and X) hold helper functions that have nothing to do with drawing icons: a batch export helper, EdgeEffect pull-distance wrappers, a descriptor-renderer options builder, and a cached SQLite database wrapper getter. Mixing them into vector definitions makes the icon files hard to scan, drags unrelated imports into them, and hides shared logic where nobody would look for it. I want these helpers taken out of the icon files and kept in one place with the other non-icon code. Their behaviour and public signatures must stay exactly as they are.

Right now, Menu.kt pairs its ImageVector definitions with batchExportOperation and the three opentelemetry imports it needs. Send.kt puts getDistance near the top, ahead of the Send vector, and onPullDistance and withOptions after the SensorCo2 cache, along with EdgeEffectCompat and descriptor-renderer imports. X.kt places getWrappedDb between its imports and the cached _x vector. The icon code itself does not use any of these functions. They only live there, and that is the whole problem: the code is in the wrong place, not broken.

The plan is to cut each function out of its icon file together with its comments and imports, and append it to the file that ends with InstallmentNavigationEffect. I'll mark each block with the path it came from so the move is easy to trace. I could have split them into several new files by concern, but the aim here is simply to clear the icon files without adding new structure. Keeping the bodies word for word also keeps the risk low. Nothing gets renamed, so callers that import these top-level functions by name only have to be checked against the package they now live in. If the target file's package differs from the tibbericons package, those call sites will need their imports updated, and I still have to look at that.

The behaviour to keep is subtle in places. In batchExportOperation, the expression function(item) == Success && resultSuccess calls the function before it checks the running result, so every item runs even after one fails. Swapping the operands would short-circuit and skip the remaining items. A throwing item is logged at WARNING through the NoopSdkErrorHandler and counts as false, and the fold keeps going. An empty list returns Success because the fold starts from true. Below API 31, getDistance returns 0 and onPullDistance falls back to Api21Impl.onPull and returns the whole deltaDistance. withOptions sets isLocked only after the caller's block has run. getWrappedDb reuses service.imageLoader only while its delegate equals the given database, and otherwise wraps the database and stores the new wrapper.

For the target file, the imports for opentelemetry, EdgeEffectCompat, the renderer classes, FrameworkSQLiteDatabase and MemoryCacheService have to come along. EdgeEffect, Build and SQLiteDatabase are used without an import of their own. The source files probably brought them in through imports outside the lines I'm touching, so I need to confirm the destination resolves them. I also need to check where import directives can legally go in this file, because Kotlin wants them in the header. After the move, the icon files should be left with only their vector code and compose imports.

Tests should pin down the moved behaviour. For batchExportOperation: all items are invoked when an early one fails, a throwing item yields Failure and logs exactly once, and an empty list yields Success. For the EdgeEffect wrappers, below API 31 getDistance returns 0 and onPullDistance returns the delta. withOptions should show settings applied inside the block and the options locked afterwards. getWrappedDb should return the same instance for the same database and a fresh, cached one when the database changes.